The coroutine bodies in the live TV screen, such as LivePlaybackCoroutine, check their resumption result through an unclearly named static helper, `b_2.c0`, in an Android media session package. A reader can't tell what that helper does. These bodies should make the standard "throw if the previous step failed" check visibly and in a consistent way.

Right now `invokeSuspend` in LivePlaybackCoroutine calls `android.support.v4.media.session.b_2.c0(obj)` on the incoming result before it reads the selected channel. From where it sits at the top of a suspend lambda, it probably does what Kotlin's `ResultKt.throwOnFailure` does, which is to rethrow if the result holds a failure. Nothing in the name says that, though, and it ties a live TV coroutine to an unrelated package. I'll call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. The rest of the body stays as it is, including the null check on `getSelectedChannel().getValue()`.

I'll make the same swap in the sibling coroutines. Where a file also uses `b_2.G(e)` in a catch block, I'll replace it with `ResultKt.createFailure(e)`. Before I retire `b_2.c0`, I still need to confirm it really only rethrows a failure. A test should show that a failed result passed in throws before the channel is read, and that a successful one runs the body normally.